In the group icon screen, two private methods have misleading names. The change-icon click handler calls something named like an IM offline subscription, and cancel/back call something named like a title-resource getter. Rename them so the code reads as what it does. Behaviour should stay the same.

In ChatGroupIconActivity, onChangeIconClick calls subscribeImOffline, which actually builds a PictureUploader and starts the icon upload. onCancelClick and onBackPressed both call getTitleRes, which sets RESULT_OK when iconChanged is true and otherwise sets a different result before finishing. Its own doc comment already says this: RESULT_OK only after a successful change, with cancel and back both ending here. Neither name fits the method, and getTitleRes even sounds like a side-effect-free getter for a string resource, which makes the back path look wrong on a quick read.

I'm going with a pure rename: changeIcon for the upload method and finishWithResult for the result-and-finish method. Both are private, so the only callers are the three call sites in this class, and I'll update those. I'm not moving logic into the click handlers, because finishWithResult is shared by cancel and back and should stay in one place. Nothing about behaviour changes. A test, if one exists, should still show RESULT_OK only after a successful icon change on both the cancel and back paths.